The spoken standing after a round only ever names one leader. When players are tied it should say so. That includes the all-zero case, where it should say "Gelijke stand, iedereen heeft 0 punten." From the fifth round on, it should also name the players who follow the leader closely. Listeners should get a truthful picture of the standings without looking at the screen.

The existing after-round test pins the single-leader sentence: "Speler 3 staat bovenaan met 25 punten." I want a second test in the same class that covers the two new cases together. I start the activity and turn on text-to-speech from the settings screen. Then I fire the shadow's init listener with SUCCESS so that speech is actually produced.

Next I play four rounds where everyone lands on zero. For that I use the "1 of 5 / 2 of 5 / 1, 3 of 5" offer with the default results. After these rounds the last spoken text must be the full-tie sentence. This also implicitly checks that the close-followers part stays silent before the fifth round. I then play a Troela round and a Rik round, which makes six rounds in total. After that, Speler 1 leads with 30, and the announcement must add "Op de voet gevolgd door Speler 2 en Speler 3."

The expected string has no space after the first period. I keep it exactly as the concatenation produces it, and the test will pin that. How "closely" is defined is up to the implementation in the activity, which still needs a look. It has to include both runners-up here and pick them up from the fifth round.